The assistance search screen no longer builds against the current SDK and layouts. Shared pieces it depends on have been renamed or reshaped: the loading view and results list in its layout, the deep-link navigation call, the web-view and assistance launch helpers, the message dialog options, the search view model's input, and the generic item adapter type. The assistance and discussion screens are being moved over in the same sweep. The search screen needs the same update so the module compiles again. Its behaviour must stay the same: loading, results, no-result and help entries, deep-link and web-view navigation, and the error dialog that closes the screen.

Right now SearchFragment talks to the loading view through `binding.loader` with `showLoading`/`hideLoading`, and to the list through `binding.recyclerView`. The layout ids have become `loadingIndicator` and `resultsList`, and the indicator now exposes `show()` and `hide { }` with a callback. The assistance screen already uses those names, so I'll match it. The important detail is keeping the content rendering inside the hide callback. `showContent(it)` must still run only once the indicator has hidden, not right away. Every other `recyclerView` reference also moves to `resultsList`: the adapter assignment, the touch listener that hides the keyboard, the item-layout switch in `showContent`, and the final `scrollToPosition(0)`.

The adapter is declared as `GenericRecyclerViewAdapter<ItemAdapter<out RecyclerView.ViewHolder>>`. The other screens are settling on `ItemAdapter<*>`, and I'll use the same star projection here. It states the intent, a list of heterogeneous item adapters, without naming the bound, and it keeps the three screens consistent. The `RecyclerView` import may become unused afterwards, so that needs a check.

For navigation, the old `navigationProvider.navigate(configuration, activity, deepLink, onError)` becomes `handleDeepLink(pulsarConf, activity, deepLink, fallback)`. The fallback no longer takes a bare `MissingDeepLinkException` through `handleError`. It wraps it in `GenericError` and goes through `handleGenericError`, which is how the discussion screen now imports and uses `GenericError`. `openWebView` and `startAssistanceMain` have become extensions, on the context and the activity respectively. So the calls become `requireContext().openWebView(...)` and `requireActivity().startAssistanceMain(...)`, with the explicit `activity` argument dropped. The url, title, web view type, `anchorId = "tmp-1"` and launcher stay as they are.

The view model's `onSearchText` now takes `query` and `isSubmitted` instead of `text` and `isSearchDone`. Only the submit path passes `isSubmitted = true`, and the text-change path still relies on the default, so the distinction between typed and submitted searches is unchanged. The comment above the submit call still mentions `isSearchDone`, so it is worth a look once the rename lands.

The error dialog is the part with a real shape change. `MessageOptions` now takes `content` in place of `description`, and it has no confirm text. The confirm action options become `actionOptions` with `primaryAction` and `primaryLabel`. The action keeps setting `RESULT_CANCELED` and finishing the activity, and the label keeps `search_error_action`. That leaves `search_error_confirm` unused by this screen. It probably needs checking for other uses before anyone deletes it, and the dialog should still be checked to show a single button that closes the screen.

Other callers of the old helper signatures and binding ids across the module still need a sweep, since other files change alongside this one. For tests, I'd pin down the following behaviour. A Loading state shows the indicator. ShowContent hides it and only then fills the list. A no-result state clears the item layouts, while results use the `search_result_list` and `search_result_item` layouts, and the list returns to position zero. Submitting sends `isSubmitted = true` while typing does not. A deep link that can't be handled routes a `GenericError` wrapping `MissingDeepLinkException`. The error dialog's primary action finishes the activity with a cancelled result.